The "Mine" page's recent-history list does not load from the server. The request goes to an API method name that no longer matches the API service. The recent audio and video entries, page 1 with 20 items, need to come back from the server again. Without that fetch, users only ever see the locally cached list.

Right now MineViewModel shows the local lists first, then calls getRecentIndex on the API service with the token, page 1 and size 20. The response is meant to replace indexData, even with null, and redraw the list. The service interface now exposes this endpoint as getIndexRecent, so the old call no longer lines up. The other call sites are moving the same way, for example the banner-click reporting switching to clickAdvertise. The smallest correct fix is to point the call at getIndexRecent and leave everything else alone: the compose wrapper, the BaseDataBean<MyIndexAudioVideoBean> type, the arguments and the onNext handling.

I should check that getIndexRecent keeps the same parameters and return type. If it doesn't, the compose generic and the observer type would need to change too. A test should confirm that the recent list is requested with page 1 and size 20, and that a null response still replaces indexData and redraws.